When a fiche screen's view is destroyed and created again, for example after coming back from the back stack, the new view stays blank: the current fiche is not drawn because its id was already shown in the old view. The fiche should always appear in a freshly created view.

Right now updateFicheView redraws only when getView() is non-null and mCurrentIdFiche differs from mLastIdFiche. It then records the drawn id in mLastIdFiche. That guard exists so repeated onStart calls don't reload the same fiche. The trouble is that mLastIdFiche survives the fragment's view. When the view is torn down and onViewCreated builds a new FicheBinder on a new view, the id still matches. The guard skips the draw, and the fresh view shows nothing.

The guard's real meaning is "already drawn in this view", so I'm tying it to the view's lifetime. I reset mLastIdFiche to -1 in onViewCreated, before super.onViewCreated. That way the first update after view creation always draws, and later onStart calls are still deduplicated. I could clear it in onDestroyView instead, but resetting where the new binder is built keeps both together. This assumes -1 is never a real fiche id, which I should check. I'll also reword the comment on the guard. A test should recreate the view for the same fiche and check that it is drawn again exactly once.